There are no Robolectric tests yet for the screen that lists submitted forms, and none for the dashboard's master-data sync. These paths cover uploading a form to the server, storing pending forms locally and showing each form's status, and nothing exercises them today. Regressions go unnoticed. I want tests that drive these screens against the test server, using realistic crop-cutting records with real photo files attached, so the upload and listing behaviour is checked from end to end.

The shared test support class can already start the test server, register and sign in an officer, pump the main looper until a condition holds, and hand out the database helper. It has no way to build a CropRecord. The CropRecord constructor takes a long run of positional strings. Those cover village, crop, dates, khasra, location, yields, inputs, farmer and bank details, and four photo paths. Then come the pending and complete flags and a trailing identifier. Writing that out in every test would be noisy and easy to get wrong. So I'll add one helper that fills in plausible MUHANA/MAIZE values and lets the caller vary only what tests care about: village id, khasra number and the two flags.

The photos must be real files. The upload request is built from new File(record.getFarmerFarmPhotoPath()) and the other three paths, and the multipart body probably reads their contents. So I create four temp PNG files, each holding a few distinct bytes. The final argument gets System.nanoTime(), which probably keeps each record's identifier distinct when a test stores several. The pending and complete flags are what the listing screen turns into a status, so tests should pin down both cases. One is a record uploaded through CceApiClient.addCcedataRequest that comes back from the server. The other is a pending record saved via saveCropCuttingRecords. Each card should show its header, subtitle, khasra and status.